When saving an edited photo, the output file stream is left open if compressing the bitmap or flushing throws partway through. Each failed save then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the save path in PhotoEditingActivity2 opens a FileOutputStream on outputFile and calls savingBitmap.compress with PNG at quality 100. It then calls flush and close in straight sequence. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until finalization. The fix is to put compress and flush in a try block and close in a finally. The media scanner broadcast and insertIntoGallery still run after the stream is closed on the success path, so the ordering is unchanged. I'm using try/finally rather than try-with-resources because the stream is already declared just before the block. The same pattern needs fixing in the other save sites, including FaceActivity, SqurepicActivity, ScrapbookActivity and PCM_CollageMakerActivity.

One edge case: if close itself throws inside the finally, it can hide the original exception. That is acceptable here, since the surrounding handler probably catches both. A test should force compress or flush to throw and check that close is still called exactly once. It should also check that a normal save still produces the file and triggers the gallery registration.